Launching an app activity through the Robolectric starter sometimes aborts the whole JVM. When the activity spins up several background threads that decode bitmaps at once, the host's native graphics crash. Activities started this way should come up reliably, without crashing the JVM.

Start registers the launcher intent filter for the component, then builds the activity straight away with Robolectric.buildActivity(...).setup(). If that activity starts several threads that decode images, each can be the first caller into the host's native graphics. That code fills a JNI class table on first use with no lock, so two threads racing into it abort the JVM. The app's threading shouldn't change just to suit the test host. The cheaper fix is to have the starting thread touch the native decoder once before any app thread exists.

BitmapFactory.decodeFileDescriptor on an empty FileDescriptor is enough to trigger that setup. The decode result isn't needed, and it probably just returns null. The call must come before buildActivity, not after setup. WallPaperLocalActivityTest has the same race with its thumbnail threads and needs the same warm-up. A test there should wait for the thumbnail and check its width.